The contents menu screen works, but its code is hard to follow because its names say the wrong thing. The per-row arrays are named as if they held only a "first" row, the header positions are called a "second" row, the counter that numbers every visible row (headers included) is named like an item count, the running section index is named like a length, and the upper scroll limit is named like a highlight position. Several one-use temporaries add noise too. I want the names to match what each thing holds, with menu behaviour and drawing exactly as they are today.

The menu canvas lays out rows in one pass and draws them in a second. Both passes walk the rows in the same order and number them with a shared counter, so the selection in game.glob[2] can index the per-row arrays. Those arrays hold every visible row: its y, its section number, its type (a header's section number or -5 for an item), and its title. Yet they are called firstRowYs, firstRowNs, firstRowTypes and firstRowTitles. The array filled with header y values by section is called secondRowYs. The counter itemCount also counts header rows. sectionLen is a running section index, not a length. highlightY is the starting scroll offset, used as the limit that stops scrolling back toward the top. Every name points a reader the wrong way, and the comments already have to explain around them.

I will rename them to match their contents: rowYs, rowSections, rowTypes, rowTitles, headerYs, rowCount, section and topScrollY. All of these are private fields, so the rename stays inside this class. I will update the existing comments that mention itemCount so they read correctly. I would rather fix the names than add more comments. Comments are already carrying the meaning here, and that is the thing that has gone wrong.

While I am in the file, I will fold away the temporaries that exist only to be tested once. The keyHit boolean is reassigned for each key check and can become the condition itself. I will keep the non-short-circuit | so the expression is evaluated exactly as before. nearTop is built with an assignment and then &=. I will rewrite it as one condition joined with &, which again evaluates both sides as today. The Font locals crank2, crank3, crank4, crankpp and crankppp are each used once, straight after creation. Passing the Font.getFont result directly to setFont gives the same face, style and size in the same order, so the drawn text should not change.

The point I must keep exact is the order of counters between the two passes. In the layout pass, a header's row type and the expanded flag it checks use the section value after it has been incremented. The draw pass reads headerYs with the value before incrementing, then increments section and rowCount together. A rename cannot change this, but it is easy to slip while editing those loops, so I will keep each increment where it is. The wrap logic in the key handling depends on rowCount still holding the previous frame's total when input is read. It also depends on rowCount being 0 before the first layout, which keeps the restored selection. That only works if every reset and increment stays in its current place.

Nothing outside the class should need to change, since none of these members are visible elsewhere. I will still search the project for the old field names to be sure nothing refers to them in text or tooling.

This is a pure refactor, so a check should confirm that behaviour is the same. Pressing Down on the last visible row should wrap to row 0, and Up on row 0 should go to the last row. Fire on a header should toggle that section open or closed. Fire on an item should set subMenuIndex to its section minus one and set menuTitle to its label. Scrolling should shift by 5 when the selection passes two thirds of the height. It should come back only while the selection is above one third and scrollY has not passed topScrollY. The highlight bar, section sprites and label fonts should render in the same places as before.